The schools screens reach two classes through second names: BaseActivity is also called ActivityBase, and SchoolsListAdapter is also called SchoolsAdapter. Anyone reading the code has to learn both names for each class. The code should use only the real class names, so each class goes by a single name.

Today the adapter file declares a typealias SchoolsAdapter for SchoolsListAdapter, and the adapter's constructor takes an ActivityBase, which is a typealias for BaseActivity declared next to that class. SchoolsFragment builds the adapter as SchoolsAdapter(activity as ActivityBase, ...). SchoolsActivity extends ActivityBase. Nothing goes wrong at runtime, since an alias and its class are the same type. The cost is for readers and for search: finding every user of BaseActivity misses the places that use the alias.

I'll delete both typealiases and switch every use to the real name. That covers the adapter's import and constructor parameter, the fragment's import and adapter construction, and the superclass of SchoolsActivity. Keeping the aliases as deprecated entries is an option, but they only serve these few spots, so removing them is cleaner. Once they're gone, any reference I missed fails to compile, which is the real check. I should still search the whole project for ActivityBase and SchoolsAdapter, including code outside these files. Behaviour stays the same, so a clean build is the test that matters.